Fragments and adapters across the app still cast every findViewById result to TextView, EditText, Button and similar. This is redundant noise that lint flags and that makes view binding harder to read. The lookups should be clean, with no redundant casts or unused imports, and behaviour unchanged.

In UpdatePasswordFragment's initView, each view lookup carries an explicit cast: the three title TextViews, the three password EditTexts and btnSure as a Button. findViewById is probably generic in BaseFragment, returning a type inferred from the target field, as View.findViewById is on current Android. If so, every one of these casts is redundant. Once they go, the TextView import is only there for the casts and becomes unused. The EditText and Button imports probably stay, because the field declarations still need them. Before relying on inference, I need to confirm that BaseFragment's findViewById really is generic. If it returns a plain View, dropping the casts will not compile.

The same pattern appears in the other fragments and in the adapter ViewHolders that call itemView.findViewById, so I'm cleaning them all in one pass. In each file I'll drop an import only when nothing else uses it. No behaviour should change. A compile plus a quick look at the password screen is enough to check it.